Lock screen views stop working once they are taken off the window and put back. The 2048 game view comes back with a WebView that was already destroyed, so locking again does not load the game. The main page comes back deaf: it no longer hears screen-off or battery broadcasts, and it does not sample Wi-Fi traffic even when Wi-Fi is connected. A reattached view should behave like a fresh one: the game loads on the next lock, and each broadcast is heard exactly once. Regression tests should lock this in.

Today `AdView.onDetachedFromWindow` hides, empties and destroys `mainWebView` but keeps the reference. After a remove and re-add, the view holds a WebView that must not be used again. `isGameInitialized` probably stays set, so `notifyLock(true)` has no reason to load the page again. `LockerMainView` registers its receiver from `init`, which the constructor path runs. It starts Wi-Fi rate sampling from `initView`, and only if Wi-Fi is connected at build time. Its detach ends both. `LockerMessageView` registers in its setup code in the same way and unregisters on detach. A view that is detached once therefore loses its broadcasts for good.

The fix makes attach and detach mirror each other. I would not stop destroying the WebView on detach, because that destroy is there to avoid a leak. Instead, detach removes the WebView from `rl_web_container`, sets the field to null and clears `isGameInitialized`. Attach then builds a new WebView on the application context when the field is null. `LockerMainView` and `LockerMessageView` move `registerReceiver` into `onAttachedToWindow`. `LockerMainView` also starts sampling there when Wi-Fi is connected. That start is guarded by `!isCheckDataChange`, so a second attach never runs two sampling loops. The flag becomes volatile, since the sampling work probably reads it off the main thread.

There are edge cases. `ACTION_BATTERY_CHANGED` is sticky, so registering on attach delivers the battery state at once, possibly before any listener is set. `dealTheViewVisibile` still has to tolerate a null listener. Unregistering throws when the receiver is not registered, and the catch in detach still absorbs that. The comment about a second detach no longer fits and gets shortened. Event 71 still starts sampling on later Wi-Fi connections.

The first new test in this file runs with `ShadowRecordingWebView`. It starts the service and sends screen-off, then takes the game view by `R.id.view_game_2048`, removes it from its parent and adds it back, and calls `notifyLock(true)`. It then reads child 0 of `rl_web_container`. That WebView must not have been destroyed, and its loaded URLs must be exactly the 2048 `index.html` followed by `javascript:resetMove();`. This proves a fresh WebView exists and the game was set up anew in it.

The second test gives `ConnectivityManager` an active, connected Wi-Fi network and sets `OpenTLockView` to 3. It adds a `LockerMainView` through the `WindowManager`, removes it and adds it again, idling the main looper in between. It waits briefly, sets `ShadowTrafficStats` total received bytes to 40 << 20, then sends screen-off and a discharging battery broadcast. After a longer wait it idles the looper and checks several things. `wifi_data_change_1` must be filled and `wifi_data_change_2` must be left at -1. This is the "heard once" check: a double registration would fill both slots. `Constants.LEVEL` must be 57, which is probably the level the `battery` helper sends. The down-data unit text must read "M", which shows that sampling ran again. At the end the test removes the view so its receivers do not leak into other tests.

The test file needs imports for `assertNotEquals`, `WindowManager`, `AdView`, `Constants`, `LockerMainView` and `ShadowTrafficStats`. The sleeps are there because sampling runs on its own schedule. I should check that they are long enough not to make the test flaky.